The text object formatter still writes its records through the old report event listener and read exception types, imported from a package that does not match the other formatters. Box, other-field and report-document code are moving to the shared archive record-output interface and its archive exception. This formatter has to move with them so that every object formatter takes the same output type and declares the same checked exception, and callers can hand one archive to all of them. The bytes written for a text object must not change: same fields, same widths, same order.

Today encapsulate takes a ReportEventListener imported from com.dranetor.reports.common.encoding and declares ReadException from that package. It writes one header record. First comes the record code from writeTextCode. Next the first and last cell are written as shorts, guarded by the assert that lastCell stays below 32767. Only for grid containers, writeGridPosition then writes the row and column as shorts. After that come writeCommonAttributes, the format text as a string, the run offset as an int (0 when startIndex is 0, otherwise taken from layoutRuns.getOffsetAt) and a zero byte. Then endRecord closes it. With an active layout, the layout runs and a closing record follow. encodeCharacters takes the same listener type.

The other formatters import these same-named types from different packages: datastream, records, encapsulation. So the output type is not one type across the formatter. The shared archive package gives ITslvOutputRecordArchive and ArchiveException, and sibling classes are switching to them. I retype every dest parameter and throws clause here: encapsulate, writeTextCode, writeGridPosition and encodeCharacters. I also fix the class comment that names the old type. Wrapping the new archive in an adapter that keeps the old method names would leave two output types alive, so I change the calls directly.

The renames need care about width and sign, because the record layout must not move. writeShort becomes storeInt16s, a signed 16-bit store. That matches the existing assert that lastCell is below 32767. The row and column in writeGridPosition also stay 16-bit here, even though the other-field formatter writes its grid position as 32-bit values. I leave that difference alone. writeInt becomes storeInt32 for the run offset, writeString becomes storeString, and the trailing zero byte goes through storeInt8u. endRecord keeps its name. The box formatter's change shows beginRecord becoming startRecord, so writeTextCode probably needs that rename inside its body. I still need to check what it calls.

Other code has to move in step. writeCommonAttributes(dest) is probably inherited from CutTextObject or further up, so its parameter type has to change there too. The layout branch and the TextRenderer path in encodeCharacters probably pass dest onward as well, and those signatures need a look. Any caller that catches ReadException around these methods has to catch ArchiveException instead. Some of these are in the report document code, which is already switching its throws clauses and its catch on stream close.

The edge cases are the ones the record layout already branches on. A startIndex of 0 writes offset 0 without asking the run list. Non-grid objects skip the row and column entirely. The four record codes are 49 or 51 outside a grid and 59 or 61 inside, with the layout choosing between each pair. The 32767 bound on lastCell is unchanged. If storeInt16s were unsigned, values near that bound would still fit, but I want the signed variant so the semantics match writeShort.

A test should capture the bytes for a text object and check them against expected output. It should cover grid and non-grid fields, layout on and off, and startIndex 0 and above 0. That pins the record code, the 16-bit cell and grid fields, the 32-bit offset and the single trailing zero byte. A second check should confirm that a failure in the archive surfaces as ArchiveException from encapsulate.